The orders export test seeds an order with the literal status code "0" and expects the literal label "未发货". That hard-codes one status mapping twice. The test should instead express the status the application itself writes for an order awaiting payment and expect whatever label that status carries, so it keeps asserting the intended behaviour.

In ordersExportShowsTheStatusAndTheMembersDistributor, the `order(...)` helper currently gets "0" as the status argument, and the test checks that column 4 of the exported row reads "未发货". Both the code and the label are magic literals. The test is really about the export translating a stored status into a readable name, so the pair should come from the status definition in IntegralOrdersStatusEnum. I use `PAY_AWAIT.getCode()` for the seeded status and `PAY_AWAIT.getMessage()` for the expected cell. That way the test follows the codes the program actually writes, rather than a value that could drift from them. I also add a short comment explaining that intent.

One edge to check is whether PAY_AWAIT's code and message are the ones the export's status translation recognises. If the export maps codes through its own table rather than through the enum, the test would probably still catch a mismatch, which is the point. The other assertions (orderNo in column 0, "200", the address, "寄货到家") and the single data row stay unchanged. The only extra work is the import of the enum.